The status text content is moving from unclear, opaque helper types to the standard Compose APIs. Some of its row kinds need Java-callable access to a few Compose-side operations. These are Dp padding on two axes, a text style in a different font family, and the color scheme's secondary color. Without that access, those kinds cannot render with real Compose types.

The Kotlin file already has small holder objects such as RowLabels. They expose @JvmStatic functions so that Java content classes like StatusTextContent can call Compose APIs that are awkward from Java, for example builder.addPath with a named fill. StatusTextContent now takes a real Composer and uses MaterialTheme, Modifier and FontFamily directly. Kotlin-only pieces are still awkward from Java: the Float.dp extension, TextStyle.copy with one named argument, and Color's inline value class. So I'm adding a RowPadding object beside RowLabels.

It has three functions. padding(modifier, horizontal, vertical) converts floats to Dp. withFamily returns style.copy(fontFamily = family). secondary returns scheme.secondary.value.toLong(), so Java receives the packed color as a plain long instead of the unboxed value class. I'm keeping these as narrow adapters rather than widening RowLabels, so each holder stays focused. A test should check that secondary matches MaterialTheme.colorScheme.secondary's packed value, and that withFamily changes only fontFamily.